Several checks in the team jobs test suite assume that whatever `dialog()` returns is the loading spinner. That assumption does not hold. The photo-upload test and the store-area and store-detail tests try to confirm that loading has finished, but they read the visibility of some unrelated dialog. They can pass or hang for the wrong reason. The order-submit flow has a related problem: it can try to tap the confirm button before the dialog that actually holds it has appeared. These tests need to check the real loading indicator and wait for the right dialog, so that they are reliable.

The tests use `dialog()` both to reach the order-confirmation dialog and, in three places, to assert that loading has stopped. They do this with `!dialog().isShowing()`, either as an assertion or as a `waitFor` condition. Whatever `dialog()` returns, the app's loading spinner comes from `com.ixvera.commoncore.utils.ProgressUtils.builder`. That is the object whose visibility actually means "still loading". When another dialog is the latest one, the old checks test the wrong window. After the photo result is delivered, the wait may never finish, or it may finish immediately. In the store tests the assertion may pass even while the spinner is still up.

I'll add a small helper, `loading()`, that returns true only when `ProgressUtils.builder` is non-null and showing. Handling null matters because the builder is probably unset until the first time progress is shown, and a screen that never loaded anything should count as not loading. The upload wait and the two store assertions then use `!loading()`. I considered filtering `dialog()` by type, but that would still depend on which dialog happens to be the most recent. Asking the progress utility directly avoids that question entirely.

In the order-submit flow, the spinner probably also counts as a dialog. So `dialog() != null && dialog().isShowing()` can be satisfied by the spinner before the confirmation dialog exists. The next call, `findViewById(R.id.tv_order_sure)`, then returns null, and the click fails. Adding `dialog().findViewById(R.id.tv_order_sure) != null` to the wait makes sure the dialog we are about to use is the one that contains the button. Nothing else needs to change, because the later popup and password steps already wait on their own views.

What the tests should pin down: the upload completes once the spinner is gone, the store lists are populated with the spinner hidden, and the submit step taps the real confirm button. I'd like to confirm that `builder` is a static field readable from tests. I'd also like to check whether it is cleared or only dismissed between tests. If it is only dismissed, a stale dismissed builder correctly reports as not showing.